Layout direction is carried around the codebase as an opaque local type, `r97`, and not as Compose's own `androidx.compose.ui.unit.LayoutDirection`. Code that passes direction values to or from Compose APIs cannot interoperate cleanly. Direction handling should use the standard Compose type everywhere, including in the draw-scope swap helper.

In `LayoutContextSwap.g`, the helper reads density, layout direction, canvas, size and graphics layer from the incoming draw scope through `$this$draw.Y0()`. It reads the same five values from `node.Y0()` so they can be restored after drawing. Both direction locals are typed `r97`, which is whatever `c()` returns today. The swap itself does not care about the type. It only has to match the return type of `c()` and whatever setter restores the value, and that setter probably takes the same type.

This is one piece of a repo-wide switch. The policy classes, the insets implementations, the setter action, the text layout cache and the adapters all move from `r97` to `LayoutDirection` together. I only retype the two locals and add the import. Everything else in the helper stays as it is. I still need to check that `c()` and the restoring setter now use `LayoutDirection`, or this file won't compile. A test should draw through the swap and confirm that the node's original direction is restored afterwards.